On the setup screen, the "伝票メッセージ" (slip message) row always shows an empty value, even after a message has been entered and saved. Users can't see what message is set. The row should show the stored message and update as soon as the dialog is confirmed.

Right now, ListViewSet builds the settings rows, and item3, labelled "伝票メッセージ", always gets setTextView02(""). The edit dialog's OK handler builds a KankyoDao and calls dao.Save(kankyo_dm). After that it does nothing to the list. So the saved value is never read back, and the screen doesn't reflect the save even when some other path rebuilds the list, since item3 is always given "".

My fix is to fill item3's second text from new KankyoDao(this).getDen_msg(). I'll read it from the DAO rather than from the dialog's local kankyo_dm, so the row always shows what is actually stored. Then I'll call ListViewSet() right after Save in the OK handler. That call rebuilds all rows, and it's simpler than patching one adapter item by hand. Whether getDen_msg can return null when nothing has been saved yet, and how setTextView02 handles that, still needs a look. A test should check that after saving a message, the row shows it right away, and that it still shows after the activity is reopened.